The column type model, the element ColumnTypeModelCache keeps per column name, names its members in a way that doesn't match what they hold. Its integer "dbType" is really the type id handed back to a column, and its string is the database type name. The cache and the column-type applier already speak in terms of a column's type name and type id, so they don't line up with the model. I want the model's setters and its persisted integer attribute named for what they carry, with the metadata descriptor agreeing, so that learning and reapplying column types reads and fits together consistently.

Right now ColumnTypeModel holds two values. One is a string, typeName, stored under TYPE_KEY "type" and set through setTypeName. The other is an int, dbType, stored under DB_TYPE_KEY "dbType" and set through setDbType(int). The int's own getter is already called getTypeId, and its javadoc says it is "given back to a column as its type id". So the int is a type id that happens to be stored and set as "dbType". The string is the database type name of the learned columns, yet it is set through setTypeName. The names are crossed.

The surrounding code is being moved onto the column's own vocabulary. The cache reads column.getTypeName() for the database type and writes the id back with column.setType(...). The applier records column.getType() into the model and needs a setter that says "type id". The straightforward fix is to rename the model to match. The int becomes typeId with TYPE_ID_KEY "typeId" and a setTypeId(int) setter. The string setter becomes setDbType(String), documented as the database type name. I could keep the old setter names and add aliases, but that would leave two spellings for each value, and setDbType would be overloaded across String and int with opposite meanings. A clean rename is less confusing.

I'm deliberately keeping some things. TYPE_KEY stays "type", the field typeName keeps its name, and getTypeName() keeps returning it, because the cache calls getTypeName() on the model when it carries the name onto a column. Change firing mirrors the current setters: setTypeId commits, fires an int change under TYPE_ID_KEY and then registers as before. loadChildren, setStringProperty, setIntProperty and getIntProperty all need to route through the new names so that property access by key still reaches the right field.

The persisted key changing from "dbType" to "typeId" is the edge that needs care. loadChildren reads the int with the current field value as the default. A stored model that still carries "dbType" would therefore keep typeId at its default of 0 unless something else handles the old key. I need to check whether such files exist and decide on reading the old key before relying on the rename alone.

Outside this class, AutoColumnTypeModelMetadata has to declare the attribute as "typeId" with the same kind it has now, 5, so the descriptor matches the key the model writes and reads. Every caller of the old setTypeName(String) and setDbType(int) on this model needs updating. The applier's setModel and the test use the new names. Other callers in the project still need a search. The v.IAutoColumnTypeModel interface may declare these methods too, so that needs a look.

A test should pin down several things. setDbType followed by getTypeName returns the same string, including after the cache releases the project and reloads it; the cache round-trip test already exercises this. setTypeId followed by getTypeId returns the id. setIntProperty and getIntProperty accept "typeId" and pass "dbType" on to the superclass. A save and load keeps both values under "type" and "typeId".